In AuthScreenActivity, the injected fields have misleading names. The event bus is called settingsStore and the presenter is called loginListener. Fragments, tests and the injector all reach these fields, so the names mislead anyone reading them. Rename them to match what they hold, with no change in behaviour.

The activity keeps a BusHolder.Bus in a field named settingsStore. In onCreate it subscribes to that field's getEvents() and routes each FragmentTag to onFragmentEvent. The login, register and reset fragments post their navigation tags through activity.settingsStore. The AuthPresenter sits in a field named loginListener. Neither name describes what the object is. The generated members injector makes this worse with its own stale names, for example authHelperProvider for the bus and dataRepositoryProvider for the component. I will rename the fields to bus and presenter, keeping their types and package-private visibility so the fragments and tests can still reach them.

Injection probably assigns these fields by name, so the members injector and the subcomponent's provider wiring have to change together with the fields. The argument order in create still has to match the constructor. Every call site in the three fragments and in AuthScreenTest switches to the new names. For tests, the existing checks are enough: the fragment presenter should be the same instance as activity.presenter, and posting tags through bus should still switch fragments.